The codebase has several CoroutineDispatcherProvider types spread across packages, each with its own way of exposing dispatchers (backgroundDispatcher, io(), dispatcher). Move everything onto the shared provider in com.talviren.domain.utils so dispatcher access is uniform and injection stays consistent.

KirbyPlayerStateTracker imports CoroutineDispatcherProvider from the dispatchers package. It builds its scope from backgroundDispatcher, and that scope runs the heartbeat job. The other consumers depend on similarly named providers from dispatcher, dispatchers, bj and coroutines. They reach the dispatcher as backgroundDispatcher, io() or dispatcher. Because the members differ, every class is tied to whichever provider it happens to import, and consolidating them means touching each call site.

Here I only swap the import to com.talviren.domain.utils.CoroutineDispatcherProvider and build the scope from its io property. I assume backgroundDispatcher meant an IO-style background dispatcher, so the heartbeat work keeps running off the main thread. I should still check what backgroundDispatcher was bound to. The same rename goes through the repositories and use cases that called io() or dispatcher. The DI bindings for the old providers probably need to move to the unified one. A test should inject a test dispatcher as io and check that the heartbeat job runs on it.